The expression parser still builds its syntax nodes from an older set of expression classes: the chained-operator, variable-assignment, list, null, integer, long, double and boolean node types. The rest of the code base has moved to a renamed set of expression types, so the parser no longer lines up with the types that evaluation and caching work with. The parser should produce nodes of the current expression types for every construct it handles, with the same parsing results and the same caching behaviour, so that the project compiles and evaluates consistently again.

Right now `ExpressionParser` creates each node with an explicit constructor call and then runs it through `expressionCache`. It looks the new node up and, on a miss, stores it under itself. On a hit it returns the cached instance. This happens for chained operator expressions built from `left` and `parseOperatorChain(tokens)`, for assignments built from a `VariableReference` and a parsed value, for lists from `parseList`, for the zero literal in case 4 of the switch that also builds lists, and for integer, long, double and boolean tokens. The null keyword returns a shared instance from `JsonNull.getInstance()` and does not use the cache. All of these refer to the old class names, and the surrounding code is moving to different types.

The need is a rename across the project, not a change in behaviour. Other places are being moved the same way: `AdsManager` becomes `AdManager`, the enabled check in `Counter` now asks `DralatecTracebackImpl` whether it is configured, and some callbacks are renamed to `onReady`. The parser has to follow. I could keep the old classes as thin subclasses or aliases of the new ones so this file compiles untouched. That would leave two names for each node, and both would feed the same `expressionCache`. Equality between an old-named and a new-named node would then depend on how `equals` treats subclasses. Changing the constructor calls directly is simpler, and it leaves one type per construct.

Each replacement must take the same arguments in the same order. `BindExpression` takes the variable reference, the value and `counterInfo`. `ListExpression` takes the item list and `counterInfo`. The numeric and boolean constants take the parsed primitive and `counterInfo`. `NullLiteral` must provide a static `getInstance()`. The chained case is the one I need to check most carefully. Its replacement, `ResourceNameDecoder`, has a name that is unclear for an operator chain. I still need to confirm that it really is the chained-operator node and takes `left`, the chain and `counterInfo`, not just something with a matching constructor signature.

The cache depends on value equality. A repeated expression only returns the earlier instance if `equals` and `hashCode` on the new types compare the same fields the old ones did. If any new type falls back to identity, the cache silently stops sharing nodes, and the parser still works but behaves differently. I also need to check that code outside this file does not compare against the old null singleton by identity or use `instanceof` with the old names. That probably needs a search, since evaluation code likely branches on node type.

The numeric fallthrough stays the same. An integer token is first tried with `Integer.parseInt`. On failure it falls to `Long.parseLong`, and that path now builds `LongToken`. That name is also unclear next to the `*Constant` names, so it is worth confirming that it is the long literal node and not a lexer token type. Doubles and booleans still go through `Double.parseDouble` and `Boolean.parseBoolean`.

A test should parse one example of each construct: a chained operator expression, an assignment, a list, the null keyword, an integer, an integer too large for `int`, a double and a boolean. It should check the resulting node type and value. It should also parse the same literal twice and confirm that the cache returns the same instance, which pins down the equality contract. It should confirm that repeated null keywords give the single shared instance.